Several customer and clue screens, including the edit-customer screen, reach into their list adapters and pull-to-refresh layouts through one- and two-letter members such as `u()`, `Y(...)`, `p(...)`, `q()`, `D()` and `H { }`. It is unclear what each call does, which makes these screens hard to read, review and change safely. The wanted outcome is that these call sites use the adapter's and refresh layout's own descriptive API for reading rows, replacing the list, finishing refresh or load-more, and setting listeners. Every screen should behave exactly as it does today.

In this activity, the adapter list is read through `u()` and replaced through `Y(list)`. `submitCustomer` checks that `baseInfoAdapter.u()` is non-empty and walks it for required fields. For type-2 customers it iterates `addContactsAdapter.u()` and builds `contact_arr` from it, then walks the base rows again to write params. Adding a contact group appends to `u()` and calls `notifyItemInserted(u().size-1)`. The area-data callback scans `u()` for the first "area" row and redraws only that position. Binding the base fields and loading contacts both go through `Y(list)`.

From how the calls are used, `u()` is plainly the adapter's live backing list: it is appended to and then the inserted position is announced. `Y` is the call that swaps in a whole new list. The adapter already exposes these under readable names. The customer list screen reads `adapter.data` and calls `addData` right next to the opaque calls, so both spellings reach the same object. The need is readability, not behaviour. Nobody reviewing `submitCustomer` should have to guess what `u()` returns.

I will switch each call site to `data` and `setList` directly, without adding extension functions or wrappers that alias the short names. A wrapper would keep the unclear names alive and add one more indirection to the code. Calling the descriptive members that already exist keeps each screen readable with no new surface. Because `data` is the same mutable list that `u()` returned, the append followed by `notifyItemInserted(data.size-1)` still targets the last index. The iterator in the contact-validation loop still runs over the backing list.

The same treatment applies to the refresh layouts on other screens, where the mapping follows from where each call sits. On the customer list, a successful refresh calls `u(true)`, then `setList`, then `D()`. These become `finishRefresh(true)` and `resetNoMoreData()`. Load-more success calls `p(true)`, which becomes `finishLoadMore(true)`. A page with fewer than 15 rows calls `q()`, which becomes `finishLoadMoreWithNoMoreData()`. Both failure paths finish refresh and load-more with `false`. `E(true)` becomes `setEnableLoadMore(true)`. On the clue screen, `H` and `G` become the refresh and load-more listeners. In `onResume`, `F(false)`, `r()` and `m()` become `setNoMoreData(false)`, `finishRefresh()` and `finishLoadMore()`. The clue detail screen's label strip gets the same adapter renames.

There are a few edge cases to keep intact. The empty-list early return in the area callback must still happen before the loop. `contact_arr` must still be sent as an empty list when the adapter holds groups but every group is filtered out. The "*" prefix is added to required names before `setList`, and `submitCustomer` still strips it with `substring(1)`. The clue screen's position bounds checks against `data.size` must read exactly like the old checks against `u().size`. The click-listener registrations there (`i0`, `e`, `e0`) are equally unclear and probably deserve a later pass.

A test should pin down that nothing observable moves. Adding a contact group appends one row and notifies an insert at the last index. Submitting with an empty required base field stops before any request is made. A type-2 customer whose groups are all filtered still sends an empty `contact_arr`. When area data arrives, only the first "area" row is redrawn. On the customer list, a 9-row page ends load-more with no more data, a 15-row page does not, and a server failure finishes both refresh and load-more as unsuccessful.